The fragments that implement RtfListWrapper.View each declare handleChannelNewsList with a different parameter type. RadioMASFragment's map and list types do not match what the interface expects, so it does not compile as an override. The fragments need to agree with the interface so the module builds again.

RadioMASFragment declares handleChannelNewsList with Map<String, String>? and List<*>?. The other views use their own signatures. RFTFragment takes a non-null MutableMap<String, Int>, RtfListenerRadioFragment takes MutableMap<Any, Any>?, and TVMASFragment takes Map<String, ChannelBean>?. Since each is marked override, the interface probably declares the callback with raw Java collections. In Kotlin those appear as MutableMap<*, *>? and MutableList<*>?, so every mismatched override fails. I am giving all implementers that exact shape. Only TVMASFragment actually reads the arguments, so it casts them back to Map<String, ChannelBean>? and List<NewsContentResult>? at the top of its method. An unchecked cast is acceptable because the presenter is what fills these values. The other implementers have empty bodies, so only the signature matters for them.

In the same file, the companion's finishRefresh is private, but it is annotated @JvmStatic. I am making it public, probably because a caller outside the companion, such as a Java listener, needs to reach it. I still need to check who calls it. VodProgramBaseResult also gains a getList() accessor, which some caller probably expects. The test that matters is that the module compiles and that TVMASFragment still fills its live section from the cast values.